The success code 201 for server responses is hard-coded as a bare number in many places, including VersionCheckTask's QR-code fetch and version check. Every caller should compare against one shared, named success value so the meaning is clear and the code is defined in a single place.

In VersionCheckTask, fetchQrCode returns early when the response from client.getAuth is anything other than 201. checkVersion wraps any non-201 code and its message in an AppVersionVO. The literal 201 also appears in many other callers that check a ResData result: loaders, fragments and activities, some with comments explaining that 201 means success. The value means nothing to a reader without context, and if the server's success code changed, every copy would need to be found by hand. I'll put a CODE_SUCCESS constant on ResData, since every check already goes through that type, and use it in place of each literal.

Behaviour must stay the same. CODE_SUCCESS has to equal 201, and each != or == comparison keeps its direction. Other special codes such as -7 are out of scope. The existing comments that mention 201 still hold as long as the constant is 201. The remaining callers in other files need the same replacement, and I should search for any leftover 201 literals. A test can pin ResData.CODE_SUCCESS to 201 and check that checkVersion still returns an AppVersionVO with the server's code and message when the code is not 201.